In ZrRecipeListViewModel, getRecipeList takes a parameter called idNumber, but its value is sent as the "name" filter. Callers reading the signature may pass an ID number where a name search is expected. The parameter naming should match what the request actually sends.

Right now getRecipeList(patientId, idNumber, pageNumber, state) builds a params map. It puts patientId only when non-empty and puts idNumber under the key "name" only when non-empty. It always adds pageNum, a fixed pageSize of 10, and recipeStatus, even when state is null. The comment even admits that "idNumber travels under the key 'name'", so the mismatch is in the Java name, not the request. I'll rename the parameter to name and update the comment, rather than changing the key to something ID-like, because the key decides the request's behaviour. The signature's types and order stay the same, so callers still compile. I should still look at each call site to check it actually passes a name. Several sibling view models have similar misleading parameter names and are being cleaned up alongside. A test should check that a non-empty name lands under "name", that an empty one is omitted, and that recipeStatus is present even when null.